Saving an emitter whose certificate the server refuses, for example one uploaded with the wrong PIN, reports "Error al guardar el certificado de seguridad." even though the emitter itself is stored. The user should see the emitter as saved, with no certificate expiration date recorded.

Today `subirCertificado` posts the file bytes to "Parametro/subircertificado/" plus the id and returns whether the status code is 2xx. A non-2xx answer, such as the server rejecting a certificate with a wrong PIN, therefore counts as failure, and the caller probably shows the certificate error message. That message is misleading, because the emitter record has already been saved.

I'll have the method report only whether the request finished without an exception. The status code and response body are still printed, so a rejection remains visible in the log. The exception paths, starting with `ClientProtocolException`, keep their handling, and the Javadoc has to describe the new contract. The test for a wrong PIN should expect "Emisor guardado correctamente." and should check that the last saved emitter's `getFechaExpiracionCert()` is still null, which shows the rejected certificate was never applied.